The shared call screen has two problems. The static second remote renderer is built on the activity itself, so after a call screen finishes, that static field still holds a dead activity until the next screen replaces it. Turning on the speaker also puts the audio manager into the telephony in-call mode. An app-to-app VoIP call should use the communication mode instead, so routing and volume behave correctly on devices. Both should be fixed without changing how the screen is used.

Today onCreate assigns remoteView2 = new SurfaceViewRenderer(this). remoteView2 is a static field, so the renderer and the activity context it wraps outlive the activity. Each new call screen replaces it, but between calls a finished activity stays reachable through a static reference. I'll build the renderer on getApplicationContext() so the static holds only the application-scoped context. remoteView2 is created in code rather than inflated, so it doesn't need an activity context for theming. I'll reword the class comment to say none of the activities keeps a finished one. I could make the field non-static, but other code probably reaches it statically, so I'm leaving the declaration alone. It still needs init on an EGL context before frames arrive, as before.

openSpeaker calls setMode(MODE_IN_CALL). That mode is meant for the phone app's cellular calls; WebRTC calls should use MODE_IN_COMMUNICATION. I'll switch it and update the closeSpeaker doc. closeSpeaker still restores currVolume only while the speaker is on, and currVolume is still 0 if openSpeaker never ran. It still doesn't reset the mode, so the doc will say the mode stays set until the call ends. The subclass imports AudioManager in the same effort, probably to put the mode back to normal during hangup. I still need to check that this reset really happens there.

Tests should check two things. After the activity is destroyed, remoteView2's context is the application context, not an activity. After openSpeaker, the audio manager reports MODE_IN_COMMUNICATION.